The crafting area is unreachable: the craft hub, refining furnace and alchemy furnace are not registered in the navigation host. The alchemy screen also has problems. Its herb-row button points at a route no destination answers to, and its recipe-discovery toast and recipe-material calls do not line up with the helpers they use. All three screens should open and work from the hub.

Right now the nav host has "craft", "craft_refine" and "craft_alchemy" commented out, so none of these screens can be opened. Registering them is the core of the work. Once they are live, the alchemy screen's own faults start to matter.

Each herb row's "炼·选材" button calls navigate("craft/alchemy"). The registered destination is "craft_alchemy", so that navigate has no destination to go to. The hub reaches the same screen through Routes.CRAFT_ALCHEMY, which probably resolves to "craft_alchemy"; that still needs a look. For now I only correct the string and the comment beside it.

The LaunchedEffect keyed on recipeToast calls recipeDiscoveryToast. It should call showRecipeDiscoveryToast. I capture the message with recipeToast?.let, so the launched coroutine holds a non-null value even after viewModel.recipeDiscoveryMessage is cleared on the next line. Clearing it still lets the same message fire again later.

onAdd passes only the recipe id and the name to addRecipeMaterial. I also pass the current materials list, so the view model can check what the player actually holds. Its signature has to accept that third argument.

A test should pin down three things. The herb button should land on the alchemy destination. A discovery message should show exactly one toast and then reset to null. Adding a material the player does not have should be handled against that list.